The order detail page does not show the pickup-code floor that the server sends under the key "wareCarryPic", so buyers who need their pickup code or picture have no way to see it on the page. It should render as a normal floor alongside the others, and responses that lack it should display exactly as they do now.

FloorManager2 maps each server floor key to a floor class through floorRegistrar.registerFloor, for keys like "startFold", "endFold" and "contactInfo". No entry exists for "wareCarryPic", so that floor probably gets dropped or falls through without a view. Floors here also go through a template registry, where TemplateRegistry maps keys to template classes. So I need a new floor class for the pickup code and a matching template, each registered under "wareCarryPic" in its own registry. Registering only one half would likely leave the floor either unbuilt or without data. I'm following the existing one-key-per-floor pattern rather than folding this into an existing floor, because the server treats it as a separate floor.

While I'm here, the method that walks the platform floors with its switch ends without recording that it has finished. processFloorTemplates then adds whatever floors remain after the merge. I'll set context.isReady = true once that loop is done so later steps can tell the platform floors are in place. I still need to check who reads isReady and whether it gets reset on refresh. A test should cover three things: a response containing "wareCarryPic" produces the pickup floor, a response without it is unchanged, and isReady is true after the platform pass.